In ReadbackHandler, the results of Gson's fromJson for the open and readback responses are explicitly cast to Apdus, even though the call already returns that type. The redundant casts add noise and trigger IDE/lint warnings. They should be dropped without changing behavior.

ReadbackHandler deserializes two HTTP response bodies into Apdus: first the open response, then each readback response inside the loop. Both times it calls new Gson().fromJson(body, Apdus.class) and wraps the result in an explicit (Apdus) cast. The overload that takes a Class<T> is generic and already returns T, so the cast does nothing. Tooling flags it as redundant, and it makes the lines harder to read. I'm removing the cast at both call sites and leaving everything else alone: the status-code checks, the isEmpty check on getReadbackApdus, and opening the reader session. I'm not switching to a shared Gson instance or a TypeToken, because that would be a separate change.

The compiled bytecode is the same, because the compiler still inserts a checkcast for the generic return, so runtime behavior does not change. A null body still produces a null apdus, just as it does today. For tests, the existing readback tests should pass unchanged. At most one test should confirm that a JSON body with readback APDUs still deserializes and drives the loop.